The main screen's code is hard to follow because its names say nothing about purpose. The five tab images are numbered fields. The listeners on the page buttons are named only by page number, so a reader cannot tell which screen each button opens without tracing into the listener classes. The field holding the current page also has a vague name. I want these names to describe what each piece is and does: the tab icons, the current page, and each button's destination. Nothing a user sees or does should change: same five tabs, same pages, same buttons.

Right now the activity keeps five ImageView fields, tab0 through tab4, bound to R.id.text0 through R.id.text4. Each gets a HeroIndexClickListener carrying its zero-based index. A helper wires the single button on page index 0 to 4 (btn000 to btn004) to one of PageButton0ClickListener through PageButton4ClickListener. An int field, selectedIndex, records the current page, next to the cursor offset and width used for the tab cursor animation. All of this works. The trouble is only that the names carry no meaning.

The page button listeners are the worst of it. Each one opens a different section: the intelligence, agility and strength hero lists, the item list, and an "other" page. Calling them PageButtonN ties them to page order rather than to what they do. I'll rename each after its destination: OpenIntelligenceClickListener, OpenAgilityClickListener, OpenStrengthClickListener, OpenItemListClickListener and OpenOtherClickListener. They are separate classes, so each class declaration has to be renamed too, and I need to check for any other place that constructs them. The index-to-button mapping in the helper stays exactly as it is.

For the tabs, I'll rename the fields to tabIcon1 through tabIcon5, because they are icon images standing for the first through fifth tab. That makes them one-based while the view ids and the indices passed to HeroIndexClickListener stay zero-based: tabIcon1 binds R.id.text0 with index 0, and so on. I'm accepting that offset on purpose, since the field names count visible positions. The comment saying tab i gets index i still describes the ordering the pages list and cursor slots depend on, so it can stay. I'll check each binding line to make sure no icon lands on the wrong id or index.

The reason to rename the view ids or layouts is weak. Those ids are shared with XML and with the test, and changing them spreads churn for no gain. Renaming the Java-side fields and classes is enough.

The field selectedIndex becomes currentIndex, which fits the comment about the current page number. This field is probably read and written outside the lines I'm editing: by the page change listener, by HeroIndexClickListener, and maybe by the cursor animation code. Every reference has to move with it or the build breaks. The same goes for any outside code that reads tab0 through tab4. I'll search the package for all the old names before I call the rename done.

The test should pin down that behaviour is unchanged. After launch, all five tab views R.id.text0 to R.id.text4 are shown. The pager adapter has five pages and starts on item 0. The first page's btn000 is visible. The custom title bar and share button are present. The welcome toast text matches. The wake lock is held. AppConnect initialisation still runs off the main thread. None of that touches the renamed identifiers directly, and nothing in it clicks a tab or button, so a passing test does not confirm the refactor kept the click wiring intact. The compiler will catch any reference I missed.